The reply-comment screen has three related bugs. After a refresh clears the list, the list view is not told its data changed. Tapping a reply's image opens the viewer at the row's position, even though the viewer only has that one image. Posting a reply in newest-first mode crashes when the list is empty. Each should behave correctly.

In the refresh handler I call `adapter.disableLoadMore()` and `items.clear()`, then go straight to `presenter.callApiReplyInitial`. Nothing tells the adapter that its backing list just emptied. Until the response arrives, the RecyclerView can keep showing rows it no longer has data for, or hit inconsistency errors. Notifying the adapter right after clearing fixes this. `notifyDataSetChanged` is the simplest choice because the whole list is gone. A ranged removal would need the old size captured first, which is not worth it here.

The image click builds a `StfalconImageViewer` from `arrayListOf(item.imageUrl)`, which is a single-element list. It then passes the adapter row `position` as the start index, which is wrong for any row after the first. The start index should be 0.

When a new reply arrives in newest-first mode, I insert at index 1. On an empty `items` that throws IndexOutOfBounds. Using `minOf(1, items.size)` keeps index 1 when there is a first item and falls back to 0 when empty. Tests should cover posting into an empty list in newest-first mode, opening an image from a row past the first, and refreshing the list.